Two tests in PipeNetworkTest, refusedMergesAreRecordedKeptAndRetried and aConflictWithoutAGraphIsDropped, each build a PipeNetwork of ChoosyGraph with the same long constructor call. Only the merge-permission supplier differs. This repeated setup is noisy, hides what each test actually varies, and is easy to get out of step when the constructor changes. Each test should state only the permission behaviour it cares about.

Right now both tests spell out the whole construction by hand. Each creates a new PipeNetwork<ChoosyGraph, EnergyHandler> with a fresh Object2ObjectOpenHashMap, two fresh Long2ObjectOpenHashMaps, and a factory lambda id -> new ChoosyGraph(id, ...). The only part that differs is the supplier. One test passes () -> allowed[0] so it can flip permission partway through. The other passes () -> false. The duplication buries that difference, and any change to the PipeNetwork constructor, such as a new map argument, has to be edited in two places. The parameter types here come only from these lines; elsewhere in the test sources, EnergyPipeGraphTest is probably being changed as well.

I'll add a private static helper in the test class that takes a BooleanSupplier and returns the configured network. Both tests will call it. I'm passing the supplier through rather than a plain boolean because the retry test depends on reading allowed[0] lazily at merge time. A captured value would break the "refused, then retried once allowed" path. The helper has to build fresh maps on every call so tests don't share state. The tests' assertions stay exactly as they are. They should still pass unchanged, which shows the behaviour is preserved.